Copying bundled assets to storage fails when the asset manager lists a nested file by its relative path, such as "Data/Readme.txt". The folder for that file doesn't exist yet, so opening the output fails. Such files should land in their proper subfolders.

Right now copyAssets walks the listing. It recurses when an entry has children, and otherwise streams assets.open(path) into a FileOutputStream on new File(dest, name). That assumes every leaf name is a bare filename directly under dest. Some asset managers return nested files with a relative path in the name. When that happens, File(dest, name) points into a subdirectory nobody has created, and FileOutputStream throws before any bytes are copied.

The fix is small. I build the target File once, call getParentFile().mkdirs() on it, and then open the stream on that same target. Creating the parent for each file is better than creating directories up front in the recursive branch. The recursion only runs for entries that report children, and these flattened names never do. mkdirs is harmless when the directory already exists. I ignore its return value, so a real failure still shows up when the stream is opened. The parent is never null because target is always built under dest. A test should give a listing with a nested relative name and check that the file ends up in the right subfolder with its contents intact.